The inline list-type chooser breaks when a translated label contains an apostrophe. Labels are written into single-quoted JavaScript strings, and the quote escaping is applied to the message key rather than to the translated text. A translation such as French "l'ordre" then ends the string early and breaks the script. Translated labels with apostrophes should display correctly in both the shown and hidden lists.

In the loops over showList and hideList, the code escapes single quotes in values[0] and values[1] first. Later it prints I18N.getMsg(values[1]) straight into a list[...] assignment whose value is inside single quotes. The escaping is done on the key, before translation. Keys rarely contain quotes, and if one did, the added backslash would probably make the lookup fail. The translated text is printed without escaping. That is the bug: the escape has to happen after translation, not before.

The simplest fix is to translate first and then escape, assigning I18N.getMsg(values[1]).replaceAll(...) back to values[1], and to print values[1] as it is. I need to make the same change in both loops, or the hidden items stay broken. Note that this writes over the array element in the list, so anything that reads these arrays after this point would get translated text; that still needs a look. values[0] is already escaped and not translated, so it stays as it is. A test should feed a translation containing an apostrophe through both the shown and hidden lists and check that the script output contains a backslash-escaped quote and still parses.